Planting a crop on a plot no longer works with the reworked placing screen and networking. The command still reaches the field straight through the screen and goes through the old game service and sound calls. The neighbouring commands (toggle orientation, delete friend, buy crop) have already moved to the new sender and canvas. Planting should behave exactly as before: refuse blocked spots, send the move to the server, clear the placing state, count the crop and play the place sound.

Today `execute` asks `FarmField.isBlocked` about `screen.field` and returns early if the crop's image does not fit. Otherwise it sends `GameService.getInstance().moveObject` with the selected object's id, its old x and y, the cursor column and row, and `crop.orientation`. It then clears moving, sets the moving index and selection to -1, turns placing off, calls `FarmField.place(crop)`, bumps `crop.count` only when `isCounted`, plays the place sound through a static `SoundPlayer.play`, and resets the field. The field now lives on the placing panel (`PlotPanel.field`), so every `screen.field` becomes `screen.panel.field`. The move request goes through `NetworkSender.getInstance().moveObject`, the same way `ToggleStateCommand` already sends its orientation-only move. The sound player is reached through `getInstance()` and takes a second argument, for which I pass 1. I am probably reading that as a volume or play count, and it still needs checking against the player.

I keep the order of operations as it is rather than tidying it. `getSelectedObject` falls back to `placingObject`, and `setPlacing(false)` nulls that object. So the move has to be sent before the state is cleared, or the id and coordinates would be lost. I could cache the selected object in a local, but I stay with the existing pattern for now. A test should cover three cases. On a blocked spot, nothing is sent. On a free spot, exactly one move goes out with the old position, the cursor and the orientation, and the field state ends cleared and reset. The count goes up only for counted crops.